Several fragments and activities in the offers app use local variable names that say nothing about what they hold. In the all-offers list screen, these are the steps array of each offer, the number of ad slots inserted and the screen width in dp. Other screens have the same problem with names such as `i`, `vg`, `Winner` or `jsonArray2`. Reading and maintaining the offer-loading code is harder than it should be. The wanted outcome is descriptive, conventional names for these locals, with no change at all to what the screens display or how they behave.

In the offers-loading callback, each offer's "steps" JSON array goes into a local called `stepsm` and is copied into a String array. After the offers are parsed, `consecutiveAds` is computed as the list size divided by 4. The loop inserts that many ad placeholders, alternating AD_G and AD_FB, at positions 4*(i+1)-1. The name suggests runs of adjacent ads, but it is really just how many ads get inserted. `spw` holds the screen width in dp, worked out from widthPixels over density. It is later passed to OffersAdapter minus 20. None of these names tells the reader what the value means, and the comments near them already have to explain the width arithmetic.

I'm going with a plain rename: `stepsArray`, `adCount` and `screenWidthDp`. I'm not restructuring anything, for example by pulling the width calculation into a helper or moving the ad insertion elsewhere. That would widen the change and could shift behaviour, and behaviour should stay the same. The expressions, the loop bounds, the insertion index arithmetic and the `- 20` offset all stay exactly as they are. Only the identifiers change. Each variable is local to the callback, so I only need to update its uses within that block. I still have to check that none of the new names already exists in the enclosing scope and causes shadowing.

The same cleanup goes through the other screens in the same pass: the scroll listener parameters, the JSON locals in the in-progress and redeem code, the tab view in the home fragment, and the winners array in the contest fragment. Since nothing should change at runtime, a compile plus a quick check is enough. The offers list should still show ads at every fourth slot, and the adapter should still get the same width.